The user profile screen has several crash and stall paths. When user info fails to load, the failure is only logged, so the screen never shows an error state. If the server omits paging metadata for posts or images, the page crashes. The image total text can also crash if the user has not loaded yet. Comment-praise grouping misbehaves when the previous item has no time. The screen should degrade gracefully in all these cases.

In UserInfoViewModel, onDataNotAvailable for the user-info request only calls Logger.log. The UI is never told the load failed. The posts and images callbacks both call getMeta().isHasMorePage() without a null check. The images callback does check getMeta() before setting totalText, but it then calls user.get().getNickname() with no guard, and that assumes the user fetch has already finished. Since the user-info and image requests probably run independently, the image result can arrive first, or after the user fetch has failed. The fix is to route the user-info failure through dealThrowable, the same path the lists use. I also guard every getMeta() call and the user.get() dereference, so a missing meta or user only skips the total text or the end-of-list signal. I'd rather do this than default hasMorePage to false, because inventing an end-of-list from missing metadata could cut paging off early.

In the comment-praise grouping, an item starts a new group at i == 0. Otherwise the code probably parses and compares the previous item's time. If that previous CommentPraise has an empty time, the comparison is meaningless or throws. So I treat an empty previous time the same as a first item, which starts a new group, and check it with TextUtils.isEmpty. Tests should cover a Result with null meta for both posts and images, an image result arriving while user is null, a user-info failure reaching dealThrowable, and a praise list where one item's time is empty.